Three tests in the comment-thread test class each begin with the same three steps. They open the "Business overview" dashboard, tap its line chart card to get the line detail, and click the comment toggle. That copied setup makes the tests longer to read and harder to maintain. If the route to a line detail in comment mode ever changes, all three copies need the same edit. I'd like that shared setup written once, so each test states only what it checks. The tests should keep exactly the behaviour they have today.

Right now commentAddedOnAPointShowsOnReopening, ownCommentIsEditedMailedAndDeleted and oneBackspaceOnAnEmptyReplyKeepsTheTag each start the same way. Each calls openDashboard("Business overview"), then tapCard(ServiceType.LINE_CHART, LineChartDetailFragment.class), then clicks R.id.rl_comment on the detail's view. Only after that do they diverge: they pass the detail to openThread and then check different things. The duplication is exact, so the need is purely about maintenance, not about any fault in behaviour.

I'll pull those three steps into a private instance helper, lineDetailInCommentMode. It returns the LineChartDetailFragment, because openThread needs it next. It has to be an instance method, not static like row, because openDashboard and tapCard come from the ChartDetailTestBase instance. This also matches the pattern I'm using in the sibling test classes, such as openTableDetail in the ranking test and zoomTheRankingTable in the table zoom test, so the style stays consistent.

I considered folding the comment-mode click into openThread, or moving everything into an @Before method. Either would couple things that are only coincidentally sequential. openThread's contract is to open a thread from a detail, and a setup method would run even for any future test in this class that doesn't want the line detail. Merging the helper into openThread would also hide the comment-mode step, which is itself part of what the Job 47 test describes. A small helper named for the state it produces keeps each test readable and leaves openThread's job unchanged.

Nothing outside this class needs to change. The behaviour must stay byte-for-byte the same: same dashboard name, same card type, same click, in the same order. So there's no new test to write. The existing three tests pinning their current assertions is the check, and they should pass exactly as before.